The PelbeTec station sheet imports the shared `getSupportFragmentManager` context extension under an alias with a "2" suffix. The name is confusing and hides which helper the sheet uses. I want it to use the extension under its real name, with the sheet behaving the same.

`PelbeTecSheet` gets its fragment manager from `context.getSupportFragmentManager2()`. That name is just an import alias for `no.calvadex.app.common.extensions.getSupportFragmentManager`. The comment says the manager is used by the payment and outstanding payment dialogs. The alias probably exists to avoid a name clash with some other `getSupportFragmentManager` that was once in scope, such as a member on an activity type. Inside a composable with a plain `Context` receiver, the extension should resolve without any ambiguity. So I'm dropping the alias, importing the extension directly, and calling it by its real name.

This only renames the call site and changes nothing at runtime. The main risk is a clash I haven't spotted: another import or member named `getSupportFragmentManager` that now shadows the extension. I'll compile to check that it resolves to the extension. Other files that use the same aliasing pattern probably need the same cleanup. No new test is needed. The existing checks that the payment dialogs open from the sheet still cover this.